The settle helper in the test base class runs its own polling loop. It has a private one-minute deadline, its own failure message and a fixed sleep between looks. It should wait the same way every other test wait does, with the shared waiting helper's timeout and main-looper driving, so tests stay consistent and don't stall.

Today settle() counts consecutive looks at the background executor where getActiveCount() is zero and the queue is empty. It needs three in a row. Between looks it calls AppRunner.waitFor(() -> true) to turn the main looper and sleeps 10 ms, and after a 60000 ms deadline it throws "the app never settled". It then runs the looper once more. That duplicates what AppRunner.waitFor probably already does: repeat a condition, run the main looper between checks, and give up on its own timeout. I'd rather fold the calm count into a single waitFor predicate, kept in a one-element array so the lambda can update it, and return true once the count reaches 3.

This relies on waitFor calling the predicate exactly once per looper pass. If it checks twice per pass, "three looks" shrinks in meaning, so I still need to check that. I also drop the trailing looper turn. Whether waitFor runs the looper before or after its last check needs a look, because background work that posts back to main could otherwise be left pending. The timeout and failure message now come from waitFor. A test should queue background work that posts to the main thread and opens a dialog, then assert that settle() returns only after that dialog exists.